Native ads in the super widget list bypass the app's shared ad frequency limit that the other list adapters now use. Each bound ad slot requests and shows an ad unchecked. Widget-list ads should respect the same frequency limit, so scrolling doesn't flood users with ads.

Today the adapter builds an AdController for AD_33029 or AD_33022, depending on itemType. It hands over a hand-made AdContainer with this@run as the container and the holder's layoutPosition as position, asks for auto-show, and calls showAd. Nothing decides whether that slot should show an ad, so the frequency policy the other adapters follow never applies here. I'll wrap the container with AdFrequencyLimiter.canAdShow(this) instead of building the AdContainer by hand. This matches how MagicAdapter, ThemeListAdapter and the others now pass their flAd views through AdFrequencyLimiter.

I'll chain setPosition, setContainer, build(), createLoader() and load(activity). createLoader sets autoShow, and load(activity) calls showAd, so an ad still shows as soon as it loads. The position now travels as the builder's extra rather than on the container, so I need to check that whatever reads the position still finds it. I should also confirm what canAdShow hands back when the limit is hit. A test should pin down that the limiter is consulted per bind, and that an allowed slot still loads and shows with the correct tag.